The WhatsApp status interstitial load callback is written against unclear single-letter ad classes and methods (c0.g.b.a.a.b0.a, a, b) instead of the Google Mobile Ads interstitial API. It should use the SDK's named load callback, interstitial ad type and full-screen content callback. Behaviour stays the same, and the code becomes readable and consistent with the other screens' ad callbacks.

Today InterstitialLoadCallback extends c0.g.b.a.a.b0.a. It overrides a(LoadAdError), which sets fragment.admobLoader to null. It also overrides b(Any?), which casts the ad to c0.g.b.a.a.u.a, sets adLoadCount to 1 on VideoDownloaderApp, stores the ad on the fragment, and attaches DialogDismissCallback through a method just called b. None of this says what it does. The matching callbacks for the Instagram, Facebook, Twitter and download fragments, plus MainActivity and StartActivity, move to InterstitialAdLoadCallback, InterstitialAd, onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback. This file should match them.

I am only renaming. I keep the cast and the order of steps. The admobLoader field on WhatsAppStatusFragment probably needs its type changed to InterstitialAd, and I need to check where it is shown. I also need to check that onAdLoaded(ad: Any?) really overrides the SDK's generic method in Kotlin. A test should confirm three things: a failed load clears admobLoader, a successful load sets adLoadCount to 1, and it stores the ad with DialogDismissCallback attached.